When scrolling the dish sale list or grid quickly, an image that loads late can end up on a recycled row and show the wrong dish's picture. Each row should only ever show the picture for the dish it currently displays.

The adapter reuses views through an EntityHolder. During getView, the holder's position is refreshed early, but holder.item is only assigned further down, after the visibility and price handling. The image loader calls DishImageHandler.read with a callback that sets the bitmap on the captured ImageView whenever the bitmap is non-null. If that view has been recycled for a different item by the time the read completes, the old dish's bitmap overwrites the new row's image. That is a classic stale async callback.

I plan to look up the EntityHolder for the image view with findEntityHolder before starting the read. In the callback, I only apply the bitmap when the holder still references the same item. I also assign holder.item right next to holder.position, so it is set before the image load runs. Comparing items this way is simpler than tagging the view with the dish number. If findEntityHolder returns null, the view probably isn't part of a holder, so I keep the old behaviour. A test should bind a view to item A, then rebind it to item B, then complete A's read, and check that the image stays B's.